VideoView's observer collection no longer fits the shared observer utility: ObserverCollection now works as a generic handler rather than being usable directly as a typed collection, so VideoView's field probably fails to compile. View observers still need to register and receive events, dispatched on the default dispatcher.

Right now VideoView builds its observers field by constructing ObserverCollection with ExecutorProvider.defaultDispatcher and assigning it straight to the ViewObserverCollection type. Elsewhere ObserverCollection is already imported under the alias ObserverInvocationHandler, which suggests it is now an invocation handler rather than an implementation of each observer-collection interface. If so, that direct assignment probably no longer type-checks. The fix I see is to wrap the handler in a dynamic proxy, typed with ViewObserver explicitly since the element type can no longer be inferred from the field type, and cast the result back to ViewObserverCollection.

This only works if ViewObserverCollection is an interface, which I need to confirm. I'll use its own class loader for the proxy. Other places that assign ObserverCollection to a collection type probably need the same treatment and still need a look. A test should check that a registered observer receives calls made through the proxy on the default dispatcher, and that a removed observer stops receiving them.